The address-lookup service test forces a plain Android Application instead of the app's own, so it never runs the app's real startup. Now that the ad SDK code builds inside the project, the test should run under the app's real application.

Right now the test's @Config pins application to android.app.Application. Robolectric therefore skips the application class named in the manifest and applies the AnsweringGeocoder shadow on top of its built-in shadows. I think that override exists because the app's Application probably starts the ad SDK, which could not run under Robolectric before. The new AATKit object avoids that problem. Its init only stores the application and the consent. Its placements never touch ad networks; they post a no-ad answer to a Handler on the main looper, which Robolectric provides. So the real application should start cleanly, and keeping the override would only hide any breakage in startup.

I drop the application argument and keep the shadows entry. The android.app.Application import is then unused, so it goes. Other Robolectric tests with the same override probably need the same change, and I still need to check them. I also need to confirm what the app's Application does in onCreate. The test must keep asserting that FetchAddressIntentService resolves addresses through the shadowed Geocoder, now under the real application.